Several fragments name their Volley success callback `successListener1`. The name says nothing about which response it handles. In WorksFragment it handles the hot-search keyword response, and it should get a name that says so. That makes the fragment easier to read and keeps it consistent with the same cleanup in sibling fragments.

In WorksFragment the keyword search request posts `type` and `keyword` and parses the reply as `WordsBean`. It hands the reply to `successListener1()`. That method's comment says it receives the hot-search keyword result, and it checks `response.status` against "1". The trailing "1" suggests a second listener of some kind, but it tells a reader nothing. The same vague name appears in TimesFragment, UserFocusFragment, UsertarFragment and UnReceiptFragment, so I'm renaming each one. Here that is `wordsSuccessListener`, after the `WordsBean` payload. I prefer this to a bare `successListener` because this fragment probably has other listeners. A more specific name also avoids clashing with one of those.

The method is private, so the rename only touches its declaration and the one call inside the request method. The listener body stays as it is. I still need to search the file for any other calls to `successListener1` and update them too, or the code won't compile. A clean build is the real check here, because behaviour doesn't change.